In the EJB editing panel, the security interaction mechanism tab is added for session and entity beans and then stays. When a message-driven bean is loaded into the same panel afterwards, that tab still shows even though it does not apply. It should appear only for session and entity beans.

Right now fillContent, when the bean is a session or entity bean, looks up the tab by its localized title with indexOfTab. If the title is not found, it adds csiSecMechPanel to jtabp_ejb. The panel is reused across beans, so the tab is added once and nothing ever takes it away. The existing comment admits this: a message-driven bean can end up showing it, and checkContent and apply just skip csiSecMechPanel for such beans. That keeps the saved data right, but it leaves a tab on screen that does nothing.

The fix is to handle the other branch. For any bean that is neither session nor entity, remove csiSecMechPanel from jtabp_ejb. JTabbedPane.remove(Component) does nothing if the panel is not there, so I need no index check. When a session bean comes back, the existing title check adds the tab again. I keep the skips in checkContent and apply as a second guard, and I update the comment. A test should switch from session to message-driven to session and check that the tab is missing and then present exactly once.